The default connection spec list in HttpClient refers to ConnectionSpec.I, ConnectionSpec.l and ConnectionSpec.Il. From these names nobody can tell which specs are the defaults or what order they are tried in. The defaults should be readable at a glance: modern TLS first, then compatible TLS, then cleartext.

DEFAULT_CONNECTION_SPECS is built from three ConnectionSpec constants whose names carry no meaning: I, l and Il. Right above it, DEFAULT_PROTOCOLS lists Protocol.HTTP_2, SPDY_3 and HTTP_1_1, so anyone can read it. The spec list can't be understood without opening ConnectionSpec and tracing each field. I want the constants to say what they are: MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, kept in the same order. The order matters because it is probably the fallback sequence when a connection is negotiated.

This is a rename, not a change in behaviour. The declarations in ConnectionSpec have to get the new names, and every other place that uses I, l or Il has to be updated too. I still need to search for those uses. Short names like l will turn up in unrelated code, so I'll match on the qualified ConnectionSpec.x form.

A useful test checks that DEFAULT_CONNECTION_SPECS contains exactly MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, in that order.